ProductDraftQueryTask keeps and accepts its query as the opaque type h4.w_2, so readers can't tell it is a Room SQL query. The same opaque type appears in several other data-access classes. The task and its callers should use the standard Room query type instead, so the data layer is readable and consistent.

Right now ProductDraftQueryTask takes an h4.w_2 in its constructor and keeps it in the query field. In the list branch it passes that query with the database to Nq.b_2.A to get a Cursor. It then maps each row to a ProductDraftEntity, and an empty result gives an empty list. Kind 0 returns a count. The callers build that object through h4.w_2.c(argCount, sql), with the argument count first. It behaves like Room's RoomSQLiteQuery, so I'll retype the field, the constructor parameter and the local variable to RoomSQLiteQuery. I won't add a wrapper.

The count query in SwitchLambda changes its construction to RoomSQLiteQuery.acquire(sql, 1), and the argument order flips, so I have to check every converted call. NotificationQueryTask and ProductEditRepository get the same treatment so every task agrees on one type. Calls such as statement.f(1, storeCode) and Nq.b_2.A still need a look to confirm they accept the new type. A test should pin down that a store-code count still returns the right number, and that an empty draft table still gives an empty list.